The surface host's delayed release callback has the wrong type. In SurfaceBinding it is declared as AdultFilter, and in the host it is an unclear b.b_2. That hides what the callback does: once the last video area is gone and the timeout passes, it releases the surface and notifies the listener. The callback should carry a type that says this.

SurfaceBinding adds a node to candidates and then reads host.handler. When candidates becomes empty it reads host.handler again along with host.timeoutMs, so the handler runs after the timeout unless D adds a candidate first and cancels it. Both spots store the handler in a local typed as AdultFilter, imported from app.media. That name has nothing to do with surface lifetime. The host's field was declared as b.b_2 built with (10, this), so the local and the field never described what the runnable does.

I am giving the runnable its own class in app.sync2, SurfaceRelease. When it runs, it returns early if candidates is no longer empty. Otherwise it clears pendingSurface, hands that surface to secondBuffer, and calls listener.b(). FormatSelector's field and constructor switch to it. SurfaceBinding only needs its two locals retyped and the AdultFilter import dropped. The handler keeps being passed through e8.j_2.e in both places, so posting and cancelling still use the same object. A test should check two things. First, removing the last candidate and letting timeoutMs pass releases the surface and notifies the listener once. Second, re-adding a candidate before the timeout produces neither effect.